On the warning page's risk bar chart, average risk scores above 30 and below 40 are drawn as medium (中) risk, although everything from 40 up to 50 counts as high (高). A score of 35 should appear in the high-risk bars so the chart stops understating risk.

In WarnFragment, each avgRiskList value becomes a BarEntry at index + 1. Scores of 80 and above go to the "低" set. Below that, a `when` sends 40.0..50.0 and 0.0..30.0 to `high`, and the else branch sends the rest to "中". That leaves a gap for values above 30 and below 40. They fall through to else, so 35 ends up beside 55, 70 and the negative score in the medium set. The fix is to widen the lower high range to 0.0..40.0. A value of exactly 40 now matches both high branches, which is harmless. Negative scores stay outside 0.0..40.0, so they still land in "中". I keep the two branches separate instead of folding them into one 0..50 range. I have not checked the order of the earlier branches, and I don't want to change where a score of exactly 50 lands, which the comment says is "中".

The banding comment needs the same correction: 0–40 goes to "高", and 35 maps to 高. In HomePagesTest, the expected sets should move 4 → 35 from the middle set to the high set. They should still pin 85 in the low set, 55, 70 and -5 in the medium set, and 45 and 20 in the high set.